When a dead actor that is not in air mode 2 gets hit, it is lifted by the hit's lift value only if its type is above 6. Lower types ignore lift entirely, so their knockback looks flat. Every knocked-back actor should rise by lift, and types above 6 should rise 20 more on top of that.

In onHit, once health is at or below 0 and airMode is not 2, the code sets state 8. It then adds lift + 20 to jumpOffset, but only inside the type > 6 branch. For types 6 and below, jumpOffset is never touched, so the lift argument is thrown away. Only the extra 20 was meant to depend on type. The lift was grouped into that branch by mistake.

The fix is to add lift to jumpOffset unconditionally after setState, and keep only the +20 inside the type check. This leaves types above 6 with the same total as before and gives lower types their lift. Then setSlide(pushSpeed, fallRate, 10) runs as before. I also update the comment to say the actor is lifted by lift, and by 20 more for types above 6.

A test should cover three cases. A type-3 dead actor hit with lift 15 gains 15. A type-7 actor gains 35. A live actor, or one with airMode 2, gains nothing.